A fragment that handles item clicks from several lists with different item types cannot use one general listener. The adapter only accepts a listener typed exactly to its own item type, so a click or long-click listener written for a broader type such as Any is rejected. Any adapter should accept a listener for its item type or any supertype.

Right now `RecyclerAdapter<T, B>` declares `onItemClickListener` and `onItemLongClickListener` as `OnItemClickListener<T>?` and `OnItemLongClickListener<T>?`. The setters `setOnItemClickListener`, `setItemClickListener` and `setOnItemLongClickListener` take the same invariant types. Fragments such as `RankGuardFragment` and `FansFragment` implement the click interface without a type argument, probably because they serve more than one adapter. Kotlin probably won't accept that supertype, and an invariant `OnItemClickListener<Any>` would not fit an adapter of a specific `T` either. The adapter only hands items of type `T` to the listener, so it only needs the listener to consume `T`. Contravariance therefore fits.

I can put `in T` on the use sites, the fields and the three setters, and leave the interfaces unchanged. Kotlin code that reads the fields can still pass a `T`, and Java callers of the `@JvmField` fields probably see a `? super T` wildcard. That is worth a look in other files. The fragments become `OnItemClickListener<Any>`. A test should check that an adapter of a concrete item type accepts an `Any` listener for both click kinds and that the listener receives the clicked item.